The application class has names that mislead readers. The field holding the shared image loader is named as if it were the HTTP client, even though a separate FinalHttp is configured right beside it. The helper that supplies the app version for crash logs has a numbered name that says nothing about what it holds. The code also spells out fully qualified names for types it already imports, and uses a bare 160 in the dp conversions. I'd like these names to say what they are, with no change to behaviour, so the startup code is easier to read and change.

Right now the application class keeps a public field called finalHttp whose type is FinalBitmap. It is assigned from FinalBitmap.create(this) in onCreate, and every image-loading site except the image browser calls display on it through BraveZaApp.getInstance(). The same method also sets FinalHttp.userAgent, so the real FinalHttp class sits a few lines from a field that borrows its name. Someone reading an adapter call like finalHttp.display(imageView, url) could reasonably think it is a network request. The field should be renamed to finalBitmap, after its type.

The crash setup has a similar problem. CrashHandler.init takes the log path and an object from CrashHandler2.getInstance(this), but that object only captures the package versionCode, falling back to 0 when the package name is not found. It is not a handler at all; it carries the facts a crash log records. I'll rename the class to CrashLogInfo and move the file with it, keeping the private constructor, the appVersion field and the static factory exactly as they are.

While I'm in the file I'll drop the redundant qualifications. The date formats are declared as java.text.SimpleDateFormat but initialised with the short name, so the import is already there. The two storage checks write android.os.Environment.MEDIA_MOUNTED next to Environment.getExternalStorageState(), so Environment is imported too. The short form in both places changes nothing. The push-service start builds an Intent in a local, assigns it on a second line and passes it once; creating it inline inside startService gives the same call.

For the dp helpers I'd rather name the baseline than leave 160f unexplained. DisplayMetrics.DENSITY_DEFAULT is the platform's 160 baseline. It is an int, whereas the literal was a float. That still works, because dp * ydpi is already a float, so the division stays in floating point and the (int) cast truncates as before. I'm deliberately leaving the odd choice of ydpi and xdpi instead of density alone. The doc comments describe that behaviour, and changing the conversion is not part of a rename.

The rename touches every caller of the field. The image adapters, the banner and ad pagers, the brand, sale and registration fragments, and the image browser all need updating. In ImageBrowseAdapter the local fh becomes finalBitmap as well, and its memory-then-disk cache lookup stays the same. Further files probably reference the old field or class, so I'll search the whole project for finalHttp and CrashHandler2 and let the compiler confirm nothing is missed. The rename must not catch the FinalHttp class or its userAgent setting. Because the field is public, any code outside the project that reads it would also break. I don't expect any, but it's worth checking.

A test should pin the conversions, since those are the only lines where a value could drift. With ydpi 320, dpToPx(10) should give 20, and with xdpi 240, getEightDpPx() should give 12, as the comments state. Beyond that, a successful build and one startup with storage mounted should confirm that the crash handler still installs under BraveZa/crash with the version code, and that images still load.